Two private migration helpers in the database helper class are misspelled "updagte" instead of "update". The typo makes the upgrade path harder to read and search, and it invites copying into new code. I'd like the names corrected so the migration steps read cleanly. Upgrade behaviour for existing databases must not change at all.

The two helpers updagteSystemMsgType and updagteSystemMsgMarkType are private. Each is called exactly once from the version-gated upgrade chain. The first runs under oldVersion < 9, between modifyMarkupUpdatePromptDB and modifyDraftDB. The second runs under oldVersion < 17, after modifyNewMicrobbsAddDeleteTime. Their comments say they rewrite TYPE 4 to 1001 and TYPE 8 to 11 in existing rows. Both methods are private, so the rename only touches their declarations and these two call sites inside this class. I'm not adding deprecated aliases or changing the SQL. The call order within each version block stays as it is, and so does the try wrapping. A search for the misspelling elsewhere in the project is still worth doing, for reflection or string references, though private methods make that unlikely.

Since nothing functional changes, the main risk is a call site I miss, which the compiler would catch. A test should confirm the behaviour stays the same. Upgrading from a version below 9 should still turn TYPE 4 rows into 1001. Upgrading from a version below 17 should still turn TYPE 8 rows into 11. Other types and empty tables should stay unaffected.